The project save and the script/package copying leak file handles whenever an I/O error occurs in the middle of an operation. The project file writer, and both source and target in the static copy helper, stay open on failure. On some systems this leaves files locked until garbage collection.

Also, when copying a script or package into the project fails, the error is silently ignored. The code then builds a script or package object from a missing or partial file and adds it to the project. A failed copy should instead raise the same error the user already sees for that operation, and it should leave no half-written file behind.

The filters that pick scripts and packages from the SEQ directory should use that directory's own path rather than rebuilding it by hand.

Today the save routine opens a FileWriter inside the try block and closes it only on the success path. If write throws, the catch turns the IOException into a TelmeNixException with the "Project.67" message, but the writer is never closed. copyFile has the same shape. Both RandomAccessFile objects are local to the try, and the catch just returns false. A failure in read, write or setLength therefore leaves both handles open, and a failure opening the target after the source has already opened leaves the source open.

To fix the writer, I declare it outside the try as null and add a finally that closes it if it is non-null, swallowing any IOException from that close. On the success path close gets called twice. FileWriter tolerates a second close, so that is harmless, and I keep the explicit close in the try so a flush failure still maps to Project.67.

In copyFile I hoist source and target to null-initialised locals. In the catch I close whichever one exists before returning false, each close in its own try so one failure doesn't skip the other. The success path keeps its existing closes. I considered try-with-resources, but the file is written in an older style, and I'd rather not assume a language level I haven't checked.

The bigger behavioural gap is in the two callers that import a script or package. They ignore copyFile's boolean, so a failed copy still produces an HTSScript or HTSPackage over a missing or truncated file, and that object is added to scripts or packages. I check the return value there. On false I delete pathCopy, because copyFile may have created or truncated it, and then throw a TelmeNixException. For the message I reuse the text each method already throws just above for a problem with the copy target, Project.128/129/130 for scripts and Project.144/145/146 for packages. That means no new message keys are needed, and the user sees a familiar error. The delete's return value is ignored, since the exception is the important signal.

While I'm in the loading code, I look at the two FilenameFilter anonymous classes. They compare dir.getAbsolutePath() with a string concatenated from testee.getProjectDir() and "SEQ". I make scriptDir final and compare against scriptDir.getAbsolutePath() instead. That keeps both sides of the comparison in the same absolute form. Suppose getProjectDir ever returns a relative path or a path with a trailing separator. The old string would then never match, and listFiles would quietly return nothing. The extension checks on ".hts" and ".pak" stay case-sensitive, as the comment says.

Tests should cover several things. Make the copy fail, for example with an unreadable source or a target in a read-only directory. copyFile should return false, and importing a script or package should throw TelmeNixException, with no file left at pathCopy and the scripts or packages list unchanged. A successful copy should still produce an identical file and a new entry. Saving to an unwritable apfPath should still raise the Project.67 message. Finally, loading a project whose directory is given as a relative path should still find its .hts and .pak files.